Switching books from the poem list misbehaves. After changing from the first book to a second one, choosing the first book again does nothing, because the list still treats the first book as the one loaded. After any switch, tapping a poem opens the reader with the earlier book's poems still in its list, so paging can run into the wrong book and the opening position can be wrong. A catalog that has a null entry after a poem can also crash the list. Every book switch should show and pass exactly that book's poems.

In onActivityResult a reload happens only when the returned id is positive and differs from loadedBookId. Its comment says that id is captured in onCreate, and nothing here updates it when a new book is chosen. So after going from book A to B, choosing A again matches loadedBookId and is ignored. The fix is to set loadedBookId to the new id next to currentBookId before calling loadBook, so the check compares against the book loaded last. Comparing against currentBookId instead would probably work too, but keeping loadedBookId accurate matches what its name says.

buildRows clears rows but not kewenList, and its own comment says that list is never cleared. Each reload therefore appends the new book to the old one. That merged list goes into the intent as "kewen_list", feeds the translation lookup, and is searched by indexOfKewen, which matches on mKewenId and returns the first hit. Clearing kewenList together with rows fixes all three uses. The unit-divider look-ahead reads catalog.get(i + 1).mUnitName without a null check, so I guard it. With the guard, a null next entry does not end the group. Whether null entries are actually the ones skipped still needs a look.

I also make indexOfKewen a package-private instance method, and update the item click listener to call activity.indexOfKewen(item.kewen) in place of the static form it uses now. A test should switch A, then B, then A and check that A reloads. It should also check that after a switch kewenList holds only the current book's poems and that indexOfKewen gives their positions. Finally, a catalog with a null after a poem should build its rows without throwing.